When a live stream ends and the display service is destroyed, the in-stream chat keeps going. Polling continues, the broker listener stays attached, and the broker never hears that this device left the chat. The chat should shut down together with the service and announce the exit, so stale polling and ghost presence do not outlive the stream.

Today DisplayService builds its ChatViewModel through a plain `by lazy` delegate. Its onDestroy stops the camera, unregisters the network and removes the controller, but it never touches the chat. Once the stream is stopped, the chat's polling job probably keeps running and no exit message reaches the broker. I want onDestroy to call the view model's disconnect. Calling it unconditionally would first build a ChatViewModel, and maybe an MqttClient, just to tear them down. So I keep the Lazy as a private `chat` value, expose `chatViewModel` through it, and disconnect only when `chat.isInitialized()`.

For the test, InStreamChatTest already covers history, polling, stickers and broker notices. I'll extend it through the end of the stream. It subscribes another client to `chat/v2/$streamId/device`, stops the stream, waits until the service is stopped by itself, and destroys the controller. It then asserts that the exit payload carries status 20 and that the chat job is no longer active. The test has to hold on to the service instance taken before the stop, because the later check reads that same service's view model. The old ChatTest history and polling case overlaps with this controller-level path, so I'll drop it and point its doc comment here.